The font installer screen has several faults. Switching tabs leaves the previously selected tab's label bold. The installed-fonts list reacts to typing in the search box rather than to fonts being imported. The import progress dialog never closes after the last file. Much of the activity also calls methods with unclear one- or two-letter names instead of the standard AndroidX and Material APIs, which makes it hard to read and maintain.

Only one tab label should ever be bold, and imported fonts should appear in the list as each file arrives. The progress dialog should close when the import finishes.

Today `setTabTextStyle` calls `setTypeface(tabTextView.typeface, style)`. With BOLD that derives a bold face from the current one. With NORMAL, though, the two-argument `setTypeface` just reapplies the face it was given, which is already bold, so the label never un-bolds. I want to build the face with `Typeface.create(current, style)` first and pass that in. Then NORMAL produces a genuinely non-bold face derived from what is there now. I prefer this to caching each tab's original typeface, because `TabSelectListener` already calls `setTabTextStyle` with NORMAL from `onTabUnselected`.

The import flow has the wrong source. `ItemCountObserver` is attached to `model.searchQuery`, and its failure branch removes `searchQuery` observers. Its logic instead expects a running index: it proceeds when `importedCount` is 0 or equals the emitted value, then increments. `FontStore.importFonts` sets `importedIndex` to `i` for each file, so observing `importedIndex` walks the count 1, 2, 3 for three files, resets to 0, and selects tab 2. An out-of-sequence value removes the `importedIndex` observers, which is what the comment above that check describes.

The progress observer only rewrites the dialog message from `downloadProgress.current` and `total`, and nothing ever dismisses it. `FontStore` emits `DownloadProgress(i + 1, files.size)`, so `current` equals `files.size` exactly on the last file. That is where I dismiss. Doing it in the `importedCount` reset instead would tie the dialog to a different observer that may already have been removed.

The rest of the activity should use the public API.
- `g().a(...)` becomes `setSupportActionBar`.
- The app bar's `a { }` becomes `addOnOffsetChangedListener`. It needs an explicit `AppBarLayout.OnOffsetChangedListener` wrapper and an import.
- `tabs.a(...)` becomes `addOnTabSelectedListener` or `getTabAt`, and the listener's `c` becomes `onTabSelected`.
- LiveData reads and writes go through `.value`.
- The `h()` fragment calls become `supportFragmentManager` with `findFragmentByTag`, `beginTransaction`, `add`, `commit` and `executePendingTransactions`.
- `SearchView.b` becomes `OnQueryTextListener`. That interface also demands `onQueryTextSubmit`; returning false there keeps the default submit handling.
- The app bar's three-argument call becomes `setExpanded(false, true)`. What the third argument did is unclear, and the two-argument form collapses the bar with animation.
- In `onBackPressed`, the `m` field is unclear; `isIconified` expresses the intent.
- `LinearLayoutManager` needs a context, so I pass `activity`, and `b(...)` becomes `addItemDecoration`.

A few edge cases need care. `getTabAt` may return null, but `onTabSelected` in `TabSelectListener` returns early on null. That listener also calls `select()` when the tab is not yet selected, so programmatic selections highlight the strip too. Inside the recycler's `run` block, a bare `findViewById` probably resolves against the RecyclerView and searches only its children, so `noFontsInfo` is likely never found there. I qualify both calls with `activity`. `sampleText.value` can be null when it is fed into the edit dialog, which `setText` tolerates. The other files this depends on still need checking for the matching names: `importedIndex` on `FontStore`, `onTabSelected` in `TabSelectListener`, and the adapter constructors.

Tests should pin down four behaviours. Selecting tab 0 and then tab 2 should leave tab 0's label non-bold and tab 2's bold. Importing three files should grow the installed list by three, hide `noFontsInfo`, reset `importedCount` to 0, select tab 2 and dismiss the progress dialog. Typing a search query during or after an import should leave `importedCount` unchanged. Back with the search view expanded should only iconify it, and a second back should leave the activity.